On the Gongs page, clearing the loading indicator after a refresh and wiring its click listener both go through the static `instance` field. Once a newer GongsActivity has been constructed, the page actually showing stays stuck loading and gets no listener. Each page should update itself.

Right now the refresh in GongsActivity updates `priceText` from `ZhuyActivity.slotValueA` on `this`. It then calls `instance.setLoading(false)`. `loadGongs` likewise calls `instance.setClickListener(new GongsDataLoader(this))`. The static `instance` holds the most recently constructed GongsActivity. So once a second one exists, the older page, which may still be the one on screen, never has its loading state cleared. Its click listener lands on the other object, while the loader it builds still points at this page. The fix is to call both methods on `this`. That matches how `priceText` and `sellButton` are already handled here.

I am not removing or reassigning `instance`. Other code probably still reads it, and that needs a check. XiaoyxActivity's `refreshLabels` has the same pattern, so I am changing it in the same way and trimming its field comment. A test should construct two pages, refresh and call `loadGongs` on the first, and check that the first page, not the second, has loading cleared and the listener set.